The FOTA stage classes share base-class state whose names are confusing. The field holding each stage's RACE id is called `commandId`, the same name as the `parsePayloadAndCheckCompeted` parameter, so inside that method it is easy to mix the two up. `StageName` is capitalised like a type. `hasError` does not read consistently with `isErrorOccurred()`. `sentPackets` is just a lookup keyed by stage name. I want these shared fields to have clear, conventional names across every stage, including the check-integrity relay stage. Stage behaviour must not change at all.

In the relay check-integrity stage, the constructor sets the inherited `commandId` to 7169, `mRecipient` to 0x01, `StageName`, and `expectedRaceType` to 93. `genRacePackets` queues the packet and stores it in `sentPackets` under the stage name. `parsePayloadAndCheckCompeted` looks the packet up again from there. It logs bytes 7, 8 and 9 of the reply under `StageName`. On failure it sets the skip type to `WritePartnerStateCheckIntegrity_stages` and sets `hasError`. It returns true either way.

The field names are the root problem. The method's own `commandId` parameter shadows the inherited field, so a reader cannot tell at a glance which id is meant. The other names break Java conventions or don't match the accessor `isErrorOccurred()`. I'll rename the shared fields in the base `FotaStage` to `raceId`, `stageName`, `packetMap` and `errorOccurred`. I prefer a plain rename to wrapping the fields in getters and setters. Every stage writes these fields directly in its constructor and parse methods, and a rename keeps the edit mechanical, with nothing new for a reviewer to judge. After the rename, `commandId` inside `parsePayloadAndCheckCompeted` can only mean the parameter, which is the clarity I'm after.

The change has to cover every subclass at once, or the build breaks. That includes the non-relay check-integrity stage, inquiry, commit, and probably the others that touch these fields, which still need a look. Comments that name the old error flag need updating too, such as the one in the check-integrity failure branch that tells callers to check it. In the commit stage, the packet constructor reads the id field, so it must take the renamed one. Values, map keys and log text stay identical. A test should pin down that the relay stage still queues one packet keyed by its stage name, with id 7169 and expected race type 93. It should also check that a failing status still sets the partner skip type and the error flag, and that the method returns true.